BaseViewModel refers to its RxJava types through unclear short names (a_2, b) and calls methods like b(it) to track subscriptions. It should use the real RxJava disposable types and their normal add method, so the class reads clearly and matches the other Rx helpers being cleaned up.

Right now BaseViewModel imports io.reactivex.disposables.a_2 and io.reactivex.disposables.b. It keeps a private a_2 instance as its container of subscriptions, and addDisposable takes a nullable b and calls disposables.b(it). Judging by the doc comment ("Holds every subscription added through addDisposable; all are disposed in onCleared"), a_2 plays the role of CompositeDisposable and b the role of Disposable. I'm switching to those names and to CompositeDisposable.add. I'm doing the same kind of renaming in the neighbouring utilities, such as CountdownUtil and the transformers, so all of them share one vocabulary.

The behaviour has to stay the same. addDisposable still returns null when d is null, and otherwise returns the Boolean result of add. onCleared probably calls a dispose or clear method on disposables. I still need to check that it uses the proper name after the type change. Subclasses that call addDisposable with a Disposable from subscribe() should compile without edits. A small test should confirm two things: a disposable that was added gets disposed when the view model is cleared, and passing null returns null.